When a FirebasePrimitiveQuery has query filters, queryOnce and the single-value load return the wrong value. Both try to read the whole filtered snapshot as one T, which fails or comes back null. They should yield the matching child's value, the same as query() does.

In both single-value listeners, the onDataChange handler calls dataSnapshot.getValue(type) on the snapshot it gets back. For a plain reference, that snapshot is the primitive itself. For a filtered Query, such as orderByValue().startAt(5) on a parent, the snapshot is the parent node holding only the matching children. Reading it as a Long cannot give the child's value. The child-event path in query() sees each matching child separately, so the two paths disagree.

I will loop over dataSnapshot.getChildren() and keep the last child's value. That matches what the child events would leave behind. Which branch the unfiltered case takes still needs a check, because a leaf has no children and this loop would give null there. The existing dataIsNull check stays. The test should set up a parent with children 1 and 5, filter for startAt(5), and assert that both query() and queryOnce report 5.